The auth-gateway client classes that talk to the server decide what to do using bare integers. A request is tagged with 3, an error reply is recognised by 1000, a certificate reply by 4, a challenge request by 1, its reply by 2, and a valid certificate status by 0. Each class repeats these numbers, so a reader cannot tell what they mean, and one mistyped value is easy to miss. The message types and the certificate status should be referred to by meaningful names, used the same way in every implementation, and the wire behaviour must not change.

Today IGetUserInfoFromCertificateWithApplicationAndGetUserInfoExImpl builds its request with `new AuthGatewayMsg(3, req)`. It treats a response type of 1000 as an error, carrying errNo and errMsg, and raises ServerException. It rejects any response type other than 4. It then clears userId, userType and userName whenever the status is not 0. The sibling classes IGetUserInfoFromCertificateImpl, IChallengeResponseWithGetUserInfoExImpl, IChallengeResponseWithApplicationAndGetUserInfoExImpl and IChallengeResponseWithApplicationImpl repeat the same pattern. The challenge classes use 1 for the request and 2 for the reply. The numbers belong to the protocol, not to any one class, and nothing in the code ties them to their meaning.

I plan to put them in two constant holders under net.belrerix.bpms.authgateway.enums. MessageType will hold certreq, certresp, challengereq, challengeresp and errorresp. CertStatus will hold CERTOK. Both go into every implementation. The values are compared with `==` against an `int` and passed straight to the AuthGatewayMsg constructor, so they need to be plain int constants, not Java enums. That keeps the constructor and all the comparisons as they are. A real enum would force `.ordinal()` or lookup methods into every call site and would not fit 1000 cleanly. I am deliberately not touching the other literals nearby, such as the version 1 and the mode arguments 1 and 3 in CertificateReq and ChallengeResponseReq. Those are separate fields with their own meaning, and folding them in would blur this change.

The main risk is giving a constant the wrong value. Each name has to map exactly to the number it replaces: certreq 3, certresp 4, challengereq 1, challengeresp 2, errorresp 1000, CERTOK 0. A unit test should pin those values. It should also encode an AuthGatewayMsg built with MessageType.certreq and check that the DER type field is unchanged. The classes not listed here still need a look for the same magic numbers.